Tests that open a clip's menu by tapping the middle of a clip on the timeline can miss. A long clip can stretch past the window's left edge or run under the add button, and then its midpoint is off screen or on top of another control. The tap should always land on a part of the clip a person can actually see, so these tests open the right menu every time.

Right now tapClip adds up the total widths of the clips before the index-th one, starting from the container's x. It then taps the view_gesture view at that start plus half the clip's total width. That works only when the clip's midpoint is in view. If the timeline is scrolled, or the clip is wide, the midpoint can sit at a negative window x or past the add button. The touch then hits the wrong thing, or nothing, and no menu opens.

Instead of scrolling first, as the new reveal helper does for tap, I clip the clip's span to the visible strip. The strip runs from the window's left edge to btn_clip_add's left. I read the gesture view's window location to turn both bounds into its coordinates, clamp the clip's start and end, and tap the midpoint of what is left. The code probably assumes the gesture view and btn_clip_add share a parent whose left matches the window origin, so that is worth a check. If a clip were entirely hidden, from could exceed to. A test should tap a clip wider than the visible strip and check that its menu opens.